The picture-taking page's view model is missing state the camera screen needs: a flash on/off toggle, whether the camera is ready or open, and whether to show the empty view. Its permission check should also use the array-based permission helper. Without these, the camera screen cannot show or track its state.

Right now PicVm exposes only permissionGranted, seeded at construction from com.bytedance.sdk.commonsdk.biz.proguard.wg.j.b(app, permissions), plus isShowing. The camera UI, probably its binding and fragment, expects more fields: mOpenFlash, mTakeIsGranted, cameraReady, mCameraIsOpen and showEmpty. I'm switching the grant check to di.a.a, which takes an array, so permissions (probably a list) gets converted with toTypedArray(). I should check that di.a.a returns true only when every permission is granted, as the old call presumably did.

For mTakeIsGranted and mCameraIsOpen I'll use getters that return permissionGranted and cameraReady rather than creating new MutableLiveData objects. That way each pair is one live object: observers on either name see the same updates, and nothing has to copy values between them. mOpenFlash, cameraReady and showEmpty all start as false. I still need to check where the camera code sets cameraReady and flips the flash. A test should confirm that each alias returns the same instance as its backing field, that all new fields start as false, and that permissionGranted matches the real grant state when the view model is built.